In the news detail screen, the helpers that control the soft keyboard for the comment box have misleading names. The one that hides the keyboard is called `show`, and the one that shows it is called `show2`. Anyone reading the click handlers for the comment controls can misread what each one does. Rename both so their names say what they actually do. Behaviour stays the same.

There are two helpers today. `show()` gets the InputMethodManager and calls hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS, so it hides the keyboard. Its own doc comment already says it hides the keyboard for whatever view holds focus. `show2()` requests focus on comment_cmt2 and then calls showSoftInput on it, so it opens the keyboard. Three click listeners use them. Two of them switch back to comment_ll and call `show()`. The one that switches to comment_ll2 calls `show2()`. The code works, but the names contradict both the comments and the behaviour. That is the only problem.

I am renaming them to hideKeyboard and showKeyboard and updating the three call sites in this file. I am not merging them into one method with a boolean parameter, because the two do different things: the show path has to move focus to the edit box first. Both methods are public, so any caller elsewhere in the project would break. The project still needs a search for `show(`/`show2(` on this activity, which I expect to come up empty. I am leaving the bodies alone, including the possible null from getCurrentFocus() in the hide path. Since behaviour does not change, a test only needs to check that tapping the comment entry shows the keyboard and that the cancel/send paths hide it.